In the volunteer profile screen, the tab setup names its page-count variables count1 and count2, so it is hard to tell that they set a minimum of three pages and the ViewPager's offscreen page limit. Rename them so the intent reads clearly, with no change in behaviour.

Right now the method takes count1 as a fixed 3 and count2 as fragments.size(). If count2 is below count1, it raises it to 3. The result goes to viewPager.setOffscreenPageLimit. The Chinese comment above says the default is three fragments, but the names carry none of that meaning. A reader has to trace the assignments to see that one value is a floor and the other is the limit passed to the pager. I'm renaming them minPages and pageLimit, which match their roles.

The logic stays exactly as it is. The comparison is still strictly less-than, the floor is still 3, and the adapter, tabStrip and setViewPager calls are unchanged. I could fold this into a Math.max call or a named constant, but a pure rename keeps the change obviously behaviour-neutral. Both variables are local, so nothing else in the project needs updating. No new test is needed. Any existing check should still find the offscreen limit equal to the larger of three and the fragment count.